The shared single-text binding base class is renaming its inherited field, so the media item binding no longer compiles against it. The media item binding should use the renamed field and keep storing and binding the media path exactly as it does today.

Today `setVariable` stores the `LocalMedia` for id 76 in the inherited `label` field, sets dirty flag 0x1 and returns true. `executeBindings` then casts `label` back to `LocalMedia` and, when `dirtyFlags & 0x3` is non-zero, reads `b()` to get the media path. Because the base class field is becoming `textView`, every reference to `label` here breaks. The premium dialog bindings already treat that same field as an `AppCompatTextView`, which is probably why the new name was chosen. I could give this class its own field for the media. That would leave the inherited field unused and mean a second place holding the same state. Following the rename keeps the current behaviour with the least change.

The edge cases stay as they are. The field is still an Object, so passing the wrong type for id 76 still throws on the cast, and the media is null until id 76 is set, which gives a null path. I also update the comments that name the field. Any other subclass of the base that still says `label` needs a look. A test should check three things: `setVariable(76, media)` returns true and binds `media.b()`, a non-media value throws, and an unset media yields a null path.